In the toilet switch detail screen, turning off "use room color" leaves the color picker on whatever was selected before, often the room's color. It should then show the switch's own LED color, so the selection always matches the device's actual setting.

Right now the color block only runs when hasColorAttribute and deviceState.isUseRoomColor are both true. Inside it, a non-null roomObj selects the room color on colorAdapter. The existing inner fallback, which per the intent should select the switch's own ledColor, only runs when the flag is set but no room is attached. When isUseRoomColor is false, nothing runs and the adapter keeps its previous selection, which is stale after a state update.

I'll make hasColorAttribute the only outer gate and move the isUseRoomColor check into the inner condition next to the roomObj null check. The room color wins only when the flag is set and a room exists. Every other case drops into the ledColor branch, so I don't need a separate branch just for the flag being off. I still need to confirm that the inner else really sets ledColor and handles a null colorAdapter. A test should cover flag on with a room (room color selected), flag on with no room (ledColor), and flag off with a room (ledColor).